The in-app web page loads local pictures through special "http://androidimg" image URLs, and the WebView currently serves whatever file path follows that prefix, including the app's own private files. Only pictures in the device's shared storage, the ones a user takes or picks, should be served. Any other path should get the normal request handling.

In `shouldInterceptRequest`, when the URL carries the "http://androidimg" marker, the code strips it, trims the rest into a `File`, opens a `FileInputStream` and returns it as an "image/jpg" `WebResourceResponse`. Nothing limits where that path points, so the page can read any file the app can open. I plan to resolve the file with `getCanonicalPath()` and compare it against the canonical path of `Environment.getExternalStorageDirectory()` plus `File.separator`. Canonical paths resolve ".." segments and symlinks before the comparison. The trailing separator stops a sibling such as a directory whose name merely starts with the same characters from matching, and it also excludes the storage root itself. Anything outside that root falls back to `super.shouldInterceptRequest`. Keeping a list of exact picked file paths would be tighter, but it means tracking state across the capture and picker flows.

Because `getCanonicalPath` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. The import changes to match, and `Environment` gets imported. Tests should cover four cases. A file under external storage is served. A file in the app's data directory is refused. A path that climbs out with ".." is refused. A prefix-sibling path is refused.